Opening a page from a link is out of step with the rest of the networking code. It reaches the page endpoint through a different helper and repository property, and uses different names for the success check and the navigator argument. It should fetch the page the way other page interactors do, then open the page detail on success or show the toast otherwise.

Today `GoToPageFromUrl` runs on `navigator.apiScheduler` and calls a `fetchPage(url = url)` helper on `pageRepository.api`. It checks `response.isSuccess()` and then calls `openEvtaRiaDetail(pageUrl = url)`. When the response is not a success, it shows a toast through `navigator.context`, and thrown errors go to the error handler. The response body is never used. Elsewhere, `PageRepository` exposes `coyoApiInterface` as a public property, and `FetchPageCoroutine` calls `coyoApiInterface.getPage(pageId, "*")` and checks `isSuccessful` on the result. So the cleanest fix is to use that same call and check here rather than keep a separate helper path that can drift.

The navigator parameter is probably named `pageItemId`, but I still need to confirm the `openEvtaRiaDetail` signature. The url is passed unchanged both to `getPage` and as the item id. The timeline variant instead strips the url down to its last segment, so I should check whether the full url is really what both calls expect. Tests should pin down three cases: a successful response navigates with `url`, an unsuccessful one shows the toast and does not navigate, and a thrown error reaches the error handler.